The product-list adapter looks up its row views through an unclearly named helper, u8.d.J. Other screens now use the standard view-binding lookup. This adapter should use the same lookup so the code reads clearly and the screens share one consistent dependency.

When ProductListAdapter2 builds a row, it checks deleteButton and then listNameTextView through u8.d.J, casting each result and continuing only if it is non-null. The local id always holds the view being checked, so a missing view is reported by its id. The helper's name says nothing about what it does. The neighbouring activities and OrderListAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById for the same null-returning child lookup. I'll replace both calls with that method and leave the rest untouched: the id bookkeeping, the ScheduleBinding construction with its trailing 5, and the ProductListViewHolder wiring.

I'm assuming u8.d.J returns null for an absent child exactly as ViewBindings does. That should be confirmed before relying on it, since the null checks and the reported id depend on it. Whether u8.d.J is still used anywhere else in the project needs checking too. A test should inflate a row layout missing listNameTextView and confirm the error names that id. It should also confirm that a complete layout still produces a holder.